The routing message interface is called Message2, a name that says nothing about what it is and reads like a leftover. Everywhere packets flow, including the DirectNet sender and serving path, the type should carry a clear, descriptive name so the routing code is easier to read and maintain.

In DirectNet the sender field and the local dispatcher in serve are typed as PacketDispatcher<Message2, WifiMetadataPacket>. Message2 is the marker interface for everything that moves through the routing layer: PacketDispatcher bounds both type parameters on it, WifiMetadataPacket implements it, and WifiService's router and handlers take it in dispatch. The name is unclear and says nothing about its role. I am renaming the interface to Packet, not wrapping it in an alias or subinterface, because a second name would leave two types for one concept.

This is a pure rename, so behaviour in serve does not change. It still closes the socket when no sender is set. Every use has to move at once, or the build fails. That means imports and generics here, PacketDispatcher's bounds and writePacket, WifiService, DeviceRegistry, WifiMetadataPacket and the test's Child node. Other users of the old name probably exist and still need a search. The compiler is the main check. The existing tests should pass unchanged apart from the type names.